The codebase types every two-argument lambda as `SuspendFunction2`, including plain composable content lambdas and ordinary callbacks that have nothing to do with suspension. Those usages should use the standard Kotlin `Function2` type, so the types state what the code actually does.

In `RelaysSectionContent`, one branch of `invoke` casts `quaternary` to `SuspendFunction2` and binds it as `onRelayAction`. Many other classes also declare `SuspendFunction2` as an interface: composable lambdas such as `IconPainter`, `ShadowDrawer` and `CallTranscriptContent`, and also the `SuspendLambda` subclasses. `BinaryFunction` extends both `Function2` and `SuspendFunction2`, so the project already uses `kotlin.jvm.functions.Function2` as the real arity-2 contract. The separate marker type only adds confusion. Suspend lambdas already take their `Continuation` as an explicit second argument, so `Function2` covers them too.

I am changing the type everywhere in one pass rather than aliasing `SuspendFunction2` to `Function2`. That includes `TypeMapper.evaluate`, the `GattConnection` configurator default, and the `SessionHandshakeCoroutine` channel. This file needs only the import and the new cast. Any remaining reference to `SuspendFunction2` in the project still needs a check. A test should confirm that the relay action callback passed in as `quaternary` still casts and is invoked without a `ClassCastException`.